The course list adapter and the code that builds its items use bare numbers 1, 2 and 3 for the left title, right title and course rows. The chapter list does the same for lecture types. These values should be named, so readers can see what each row is and producers and the adapter cannot drift apart.

Right now `onCreateViewHolder` in `CourseRecycleAdapter` switches on literal 1, 2 and 3 to inflate the left-title, right-title and course layouts. Any other value falls back to the left-title holder. The subject view model writes those same literals into `CourseItementity.type`, both for the padding item and for ware cells. Nothing ties the two sides together except comments. I want the meaning to live on the entity itself, as `CourseItementity.TITLE_LEFT`, `TITLE_RIGHT` and `COURSE`. The adapter and the view model then both reference one definition, rather than each file keeping its own private constants.

The constants have to keep the values 1, 2 and 3. Other code that reads `type` numerically probably still exists and needs a look. For the same reason, `getItemViewType` and the fallback branch must behave exactly as before. The chapter-list activity has the same problem with `lectureType` 0, 1 and 2, so I name those on `CwareLecture` too. A test should pin each constant to its current number and check that each type still inflates its matching holder.